When a bottom navigator is given a new tab list, it still remembers the URLs of the tabs from the earlier list. A tip badge or check for a URL that is no longer present can then land on the wrong tab. The navigator should forget the old URLs whenever the list is replaced.

In setDefaultIcon, LyfBottomNavigator clears mTabList and fills it from the new list, but urlMap keeps whatever it held before. That map probably ties each URL to a tab position. After a switch from home plus cart to cart alone, HOME may still point at position 0, which now holds the cart tab. setTipMsg(HOME, 3) would then show a badge on the cart, and isCheck(HOME) might answer true for a tab that no longer exists. The simplest fix is to clear urlMap next to mTabList.clear(), so both are reset together before the new beans are added. I still need to check that urlMap is rebuilt from the new list later in that setup path. If it is not, clearing it would also lose the URLs that should still be there.

The test builds the navigator in a Robolectric activity and sets a two-tab list, then a one-tab list with only the cart. It then calls setTipMsg(HOME, 3). It checks that the badge on the first tab stays GONE and that isCheck(HOME) is false.